The home screen's chat adapter is called `ChatAdapter2`. That name doesn't say what it is for, and it is easy to confuse with the separate `ChatAdapter` used in the chat room. It should get a name that says it backs the home chat, and every place that uses it, including the search text watcher, should refer to it consistently.

Right now the home search text watcher imports `app.chat.ui.ChatAdapter2` and reads `ctx.chatAdapter` into a local of that type. When there is a query, it sets up searching on the adapter. When the query is empty, it hides `searchPositionLayout`, sets `searching` to false, clears `searchQuery`, and empties `matchPositions`. The only problem is the name: `ChatAdapter2` sits next to `ChatAdapter`, and nothing in it says it serves `HomeActivity`. I'm renaming the class rather than adding a wrapper or an alias so there is one name for one thing.

This is purely a type rename, so the watcher's behaviour stays the same. Every reference has to move together or the build breaks. That covers the `HomeActivity` field and its construction, the static `tts` uses in `onPause` and in the TTS init listener, the nested `ChatListener` and `ChatViewHolder` types used by the callbacks and the rating, vote and typewriter listeners, and the cast in the contact-us listener. Anything else in the project that still says `ChatAdapter2` needs a search too. A clean compile is the main check. Beyond that, a quick test should confirm that clearing the search query still resets the adapter's search state.